The generated GraphQL model classes annotate their fields with `@ProtoField(a = N, ...)`. The field number needs to go under the Wire annotation's proper attribute name, `tag`, so that the models compile and serialize against `com.squareup.wire.ProtoField`. This applies across every generated model, including `GeneratedGraphQLMegaphoneAction`.

In `GeneratedGraphQLMegaphoneAction` the `style`, `title` and `urlString` fields carry `@ProtoField` with the field number under an unclear attribute `a`, numbered 1 through 3. The annotation is imported from `com.squareup.wire`, whose element for the field number is probably `tag`. That means `a` either fails to compile or loses the number that Wire uses for encoding. The fix is to rename the attribute to `tag` and keep the same numbers, label and datatype. Changing the numbers would alter the wire format.

This is not limited to this class. The same pattern shows up in many models, such as `GeneratedGraphQLName`, `GeneratedGraphQLPhoneNumber` and `GeneratedGraphQLDiscoveryFeedUnitItem`. The attribute is not always first; in some classes it comes after `label`. So I need to search for every `a =` and `a=` inside `@ProtoField` rather than match one fixed form. A test should round-trip a `GraphQLMegaphoneAction` through Wire and check that `style`, `title` and `urlString` come back on tags 1, 2 and 3.